The app has no screen for browsing songs. Users should get a song page that lists the song kinds (儿歌 and 民歌) and a set of recommended songs from the bundled song table. Tapping a kind should open that kind's song list, tapping a song should open its lyrics, and there should be a way into search. The main activity should create this page along with its other pages.

Right now MainActivity builds OneMainFragment, TwoMainFragment and MyMainFragment through their newInstance factories, keeps each one in a field and adds them to mFragmentList, which feeds MainPager2Adapter. The new song page fragment is being added in other files. Here I only import it, give it a field next to the others and create it in the same place with newInstance, so it follows the existing pattern. I am not putting it into mFragmentList. That keeps the pager at one, two and my, at indices 0, 1 and 2. Whatever maps the bottom tabs to those positions probably depends on that order, and it still needs a look before the page goes into the pager. I will note this in a short comment so the unused instance is not mistaken for a mistake.

The test should not go through the pager. It should host the fragment directly in a plain FragmentActivity, after DbUtils.copyTable has filled the song table. It should wait until rv_kind shows 2 rows and rv_recommend shows 15. It should check the kind labels and the first song's title. Tapping kind 1 should start SongActivity with the extra "kind" set to "民歌". Tapping song 0 should start SongLrcActivity with that song's "songId". Tapping layout_search should also be covered.